Some animations need to define their key, their step interval, whether they are still wanted, and a single step under the short names a(), _mthdo(), _mthfor() and _mthif(). AnimationManager offers no base type for that. Such animations should be driven like every other Animation without renaming their methods.

Right now AnimationManager only holds its paused state, reported by isPaused through m_paused. Animations reach it through the Animation type, which is probably driven by key(), getInterval(), isActive() and isDone(). I still need to confirm that those four are public on Animation and that their return types are Object, int, boolean and boolean. The animations that use the short names are probably written against a nested AnimationManager.a. I plan an abstract adapter with exactly that name. It declares the four short abstract methods and implements the Animation ones by delegating to them. This leaves both the manager loop and the existing subclasses unchanged. Renaming every subclass would touch far more code, and the meaning of the short names is unclear.

One catch is that isDone() forwards to _mthif(), and _mthif() both performs a step and reports whether the animation has finished. That makes isDone() stateful. I have to check that the manager calls it exactly once per step and never just to query. Since _mthfor() means the animation is dropped once it turns false, isActive() must be checked before stepping. A test should use a subclass that counts its steps. It should confirm that getInterval() returns _mthdo(), that each isDone() call advances the count by exactly one, and that the animation is removed once _mthfor() becomes false.